Prefix checks across the codebase go through a project-local StringOps helper with several variants: startsWith, startsWithText, and matches. This duplicates what the Kotlin standard library already offers and leaves unclear what each variant actually tests. The goal is to use the standard prefix check everywhere, starting with the relay path check in MatomoSender, so that behaviour is uniform and obvious to readers.

In MatomoSender, the relay URL's encodedPath has to begin with "/" before resolvePath replaces the primary path on the copied URL. If it does not, the code calls Checks.fail with "unexpected encodedPath: " plus the path, and returns false. Today that test calls StringOps.startsWith(path, "/", false). I am replacing it with kotlin.text.StringsKt.startsWith(path, "/", false), which is a case-sensitive prefix test, and adding the import.

The same switch is being made in other files. That includes places that called startsWithText with ignoreCase true and DispatchLambda's matches, whose comment I am rewriting so it says the key is matched as a case-sensitive prefix. I am moving call sites one by one rather than changing StringOps internally, because the aim is to stop depending on it at all. Whether any callers remain afterwards still needs a look. For this file, a test should check that a relay path without a leading "/" makes the check fail and return false, and that "/..." paths go through.